The frames screen and the picture-selection pager each define the same anonymous grid adapter that inflates row_item_frames and loads each picture path into iv_main_gallery. Any fix to how a picture cell is built or loaded has to be made twice, and the two copies can drift apart. I want one shared definition, with both grids looking and behaving as they do now.

FramesActivity builds its GridView with an anonymous ArrayAdapter<String> over the sorted frames list. It recycles the row_item_frames view when one is passed in, otherwise inflates one, then calls imageLoader.displayImage on the item's path into iv_main_gallery. In instantiateItem, SelectPagerAdapter carries a near copy for each page's pictures. The only real difference is that it calls ImageLoader.getInstance() where the activity uses its imageLoader field. That field is probably the same singleton, but it needs a look to confirm.

I will move the adapter into a public static factory on SelectPagerAdapter that takes the Activity and the list, and call it from both places. I am not putting it on BaseActivity because the pager only holds an Activity. A static method lets the activity use it without creating a pager. In the activity, the ViewGroup, ArrayAdapter and ImageView imports become unused. A test should check that both grids still show the same cells and that recycled views get reloaded.